In the multi-select screen, ticks stick to row positions instead of to the items. After a filter narrows the list, a ticked item can appear unticked and some other item appears ticked. Tapping a row then records whatever happens to sit at that position. Items passed in as already selected show up ticked on the wrong rows, by their order in the incoming list. Ticks should follow the item itself through filtering and redraws, and preselected items should show ticked on their own rows. Preselected items that are not in the list must still be returned.

Right now `checkMap` is keyed by row position in `showEntities`. The adapter decides the tick with `checkMap.containsKey(holder.getPosition())`, and `onItemClick` toggles `position`. Whenever `showEntities` changes because of filtering, the same key points at a different model. The tick then shows on the wrong row, and a tap can remove or add the wrong entry. Preselection is worse, because it puts each entry of `selectEntities` under its index `i` in that list. That index has nothing to do with any row, so the first rows of the list look ticked whatever they hold.

I want a key that stays the same for a given model, and its index in `sourceEntities` does that. In the adapter and in the click handler I look that index up by reference. This probably works because `showEntities` is probably built from the same objects as `sourceEntities`, though that needs a look. Keying the map by the model itself is the other route, but it would rely on `equals`/`hashCode` of arbitrary Serializable models. Preselected objects usually arrive as separate copies through the intent, so a reference match will not find them. For those I match on the field marked `SelectModelId`, read by reflection, and fall back to `equals` when no such field has a value. Then a preselected item gets the same key a tap on its row would produce.

A preselected item may match nothing in `sourceEntities`, or `sourceEntities` may be null. That item still has to be returned, so I give it the key `-1 - i`, which stays unique per entry and is always negative. One thing I need to check: `sourceIndex` returns -1 when a model is not found. That collides with the first preselected entry's fallback key, so it only stays harmless if every shown model really lives in `sourceEntities`. The reflection helper needs `Field` and `SelectModelId` imported in this file, which I still need to confirm. The comments on `checkMap` and in the adapter also need updating to describe the new key.

A test should tick an item, apply a filter that moves it to another row, and check that the tick moves with it and no other row shows as ticked. It should also toggle an item while filtered, clear the filter, and check the result. It should cover preselected copies matched by id, and by `equals` when there is no id. Finally, it should check that a preselected item missing from the list still comes back in the result.